After editing the nickname, signature or account on the profile screen, only the on-screen text updates. The profile's underlying user object keeps the old values, so anything that later reads or saves it uses stale data. The edited values should stay in sync with the object.

In onActivityResult, the REQUEST_NICKNAME-style branch, REQUEST_SIGNATURE and REQUEST_ACCOUNT each read the "content" extra and set it on nicknameText, signatureText or accountText. Nothing else happens. The userFriend object the screen was built from still holds the old name, signature and artAccount. Any later use of userFriend, such as passing it onward or re-rendering, probably shows or sends the pre-edit values.

The fix is to write each returned value back onto userFriend right after the matching view is updated. I use a safe call, so a null userFriend is simply skipped. For the nickname I assign only when content is non-null, since name is probably a non-nullable String. Signature and artAccount take content directly, which probably means they accept null; that still needs a check against the model. A test should pin down that after each result returns, both the view text and the matching userFriend field hold the new value.